When an EL fragment is parsed on its own, with an expression or a parameter list as the root instead of a whole file, the resulting tree should match what the same text produces inside a file. "a + b" parsed as an expression should come back as a binary-addition node. "(1, x)" parsed as a parameter list should come back as a parameter list holding its arguments. Callers that parse fragments depend on getting the concrete node kind.

ELParser's parse(type, builder) entry takes whatever root element type the caller asks for. For EL_EXPRESSION that type is an umbrella, not a concrete node kind. My guess is that the parser currently marks the whole fragment with the requested root type. That would give a generic expression wrapper around the real node, or a parameter list that is not parsed by its own rule. Code that inspects the root's elementType would then get the umbrella type, not EL_BINARY_ADDITION_EXPRESSION. I want the root dispatch to run the same rule a file would use for that kind, so the node it builds becomes the returned root. The alternative is to special-case each caller, which would only spread the problem around.

The test builds a PsiBuilder from ELParserDefinition and its lexer, then parses with a chosen root type. It should check two things. First, the sum's root type is exactly the binary-addition type, and its tree() shape has two VARIABLE children. Second, the parameter list, parentheses included, yields PARAMETER_LIST with a LITERAL_EXPRESSION and a VARIABLE. The parser's root handling still needs a look, to confirm other root types keep behaving as before.